The face-authentication preview screen sets up its camera by writing straight into CameraX's internal option bundles and builder fields, and by leaning on internal config classes. These are not public API. They can change or vanish with any CameraX update, and they make the camera setup hard to read or review. The preview, still-capture and frame-analysis setup should use only CameraX's public builders and Camera2 interop. Resolution, aspect ratio, backpressure and the session capture callback should stay as they are, and the background and timeout exits should keep returning the same results and extras.

In mode 1, ActivityActionRunnable builds three use cases for FaceAuthPreviewActivity. For Preview it creates a ResolutionSelector.Builder and assigns its mAspectRatioStrategy field directly, with a bare new AspectRatioStrategy(). It then pulls builder.mMutableConfig and inserts the selector under ImageOutputConfig.OPTION_RESOLUTION_SELECTOR. ImageCapture gets its session capture callback by inserting Camera2ImplConfig.SESSION_CAPTURE_CALLBACK_OPTION into that builder's mutable bundle. ImageAnalysis is the worst: the code fills the bundle by hand, builds an ImageAnalysisConfig from OptionsBundle.from, calls ImageOutputConfig.validateConfig, and only then constructs ImageAnalysis itself. Every step except the aspect-ratio field write touches androidx.camera.core.impl or camera2.impl types that CameraX does not promise to keep.

Each of these has a public equivalent, so I'll switch to them. I'll call setAspectRatioStrategy on the selector builder and setResolutionSelector on the Preview and ImageAnalysis builders. I'll use Camera2Interop.Extender wrapped around the ImageCapture builder and call setSessionCaptureCallback on it. I'll call setBackpressureStrategy and then builder4.build(). The hand-built config path looks like it offers finer control, but it only reproduces what build() does. ImageAnalysis.Builder.build() probably runs the same output-config validation, so the "throws on conflicting options" behaviour should hold, and I'll update the comment to say build() throws. The literal 0 for backpressure is STRATEGY_KEEP_ONLY_LATEST, so I'll name the constant rather than keep a magic number.

The aspect ratio is the one place where meaning could shift. The no-arg AspectRatioStrategy gives no ratio or fallback rule at the call site, so it's unclear what it stood for. RATIO_4_3_FALLBACK_AUTO_STRATEGY is probably what that default amounted to, since it is CameraX's usual default for these use cases. I still need to confirm that before relying on it, because a different ratio would change both the preview framing and the frames the detector sees.

A few names here are hard to follow. The capture callback class FaceAuthPreviewActivity$setCaptureCallback$captureCallback$1 becomes a plainly named CaptureCallbackImpl that still takes the activity. The last FaceDetectorProcessor argument, new androidx.navigation.d(24), is an unclear callback that takes a landmark JSON value. I'll pass a lambda that ignores it and returns Unit.INSTANCE, after first checking that d(24) really does nothing for this use. The static field read that forces the activity's class initialisation, staticInitTrigger, is renamed NO_ERROR_CODE on the activity. All three switch arms need that update, and ActivityStateCallback already reads NO_ERROR_CODE, so the rename has to land with the activity. The analyzer now calls processFrame on the processor, so that method must exist in FaceDetectorProcessor as well.

Some things stay as they are. The 101 result with the ComingFromBackground extra and the 102 result with the Timeout extra are unchanged. isBusy is still set before analysis starts. The analyzer still runs on the main executor, so analysis stays on the UI thread. The comment about reusing the preview's option key no longer describes anything once the keys are gone, so I'll reword or drop it.

A test should check the built ImageAnalysis: its backpressure strategy is keep-only-latest and its resolution selector carries the chosen aspect-ratio strategy. The Preview should carry the same strategy. It should also confirm that the ImageCapture config contains our capture callback as the Camera2 session callback. Finally, it should confirm that modes 0 and default still finish the activity with 101 and 102 and the same extras.